The recent calls page has no tests. Writing them needs the same setup the contacts page tests already use: the app launched with the sample contacts, a way to dial on the keypad, read the latest saved call, and check the Settings button of the refused-permission dialog. Today all of that is private to the contacts test class, so a second test class would have to copy it. There is also a bug: removing a row from recent calls saves the remaining calls in the wrong order, so the list flips after a deletion. Both page tests should share one harness, and removal should keep the order.

ContactsPagesTest builds its whole world privately. It keeps the application context, the "Preferences" shared preferences, the activity controller and the MainActivity as fields. Its @Before method installs PhoneHost.SAMPLE_CONTACTS, starts the app and waits until the contacts list is shown with children and CallUtils.listaNumeri is filled. It then clears the started activities. Private helpers sit alongside the tests: list(page) switches the pager and returns the contacts list, settingsButton() taps the refused-permission dialog and expects the app details settings intent, started() returns the next started activity, lastSavedCall() reads the newest entry of "listanumerichiamati" as "number|name", and dial(keys) presses keypad buttons and returns the number field. A recent calls test needs nearly every one of these.

I would rather not copy them into a second class. I plan to move the fields, the @Before method and these helpers into an abstract base class, RunningApp, in the same package and make them protected. ContactsPagesTest then extends it and keeps only what is specific to it, such as row() and pick(). The new RecentCallsTest extends it as well. An abstract class has no @Test methods and is not run on its own, and JUnit runs the superclass @Before before any subclass setup, so startup behaves as it does now. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class. A static utility class would also work, but the helpers depend on main and context per test, so instance inheritance is the natural fit. Once the code moves, some imports in ContactsPagesTest, for example Gson, Settings, EditText and ShadowDialog, probably become unused and still need a look.

The new tests also expose the removal bug in RecentCallsFragment. The calls are stored oldest first; lastSavedCall already takes the last element as the newest. The page shows them reversed. When a row is removed, the fragment drops the entry from its displayed list, recentCalls, and serializes that list straight back to "listanumerichiamati". After one deletion the stored order is therefore newest first. The next saved call is appended to the wrong end, and the page shows everything upside down.

The fix is to copy recentCalls, reverse the copy, and serialize that. The in-memory list keeps the display order, and the stored list goes back to oldest first, as saveRecentCall keeps it. I leave a short comment there so nobody "simplifies" it back. Edge cases: removing the only entry gives an empty list either way, and removing the first or last visible row must still leave the rest in order.

The tests should pin down several things. After three dialled calls, the page shows them newest first, with the contact name, number and photo for known numbers and the unknown_small drawable for unknown ones. Removing a row, then reopening the page or placing another call, keeps newest-first order. Cancelling the removal dialog changes nothing. The existing ContactsPagesTest cases should pass unchanged against the shared base.